The action row adapter finds its child views by raw integer ids (0, 2, 3, 4, 5). Only a comment ties these numbers to the ids the row view assigns. If either side is renumbered, the lookups quietly return the wrong view or null. The lookups should follow the row view's own id definitions.

In getView, when convertView is null, ActionListAdapter builds a row with ActionRowView.create and fills its ActionRowHolder with findViewById(0), (2), (3), (4) and (5). The only link between those literals and ActionRowView's IDC_LL_BG, IDC_LABEL_TITLE, IDC_LABEL_SUBTITLE, IDC_LABEL_REWARD and IDC_BTN_ACTION is a comment. A renumbering in ActionRowView would not fail at compile time. It would show up only at runtime, as a ClassCastException on the casts, as a null holder field, or as a wrong TextView in a holder field. I want to reference the ActionRowView constants directly and drop the comment. Keeping the literals and adding an assertion would still leave two sources of truth. The constants need to be reachable from the adapter, so their visibility in ActionRowView still needs a look. PointListAdapter has the same problem with its PointRowView ids, so I'm fixing that too. In RewardGridAdapter, findViewById(101) and (102) become the BannerListView constants IDC_ADBANNER_IMG and IDC_NTT_ACTION_BTN, but the 100 lookup for topRow stays a literal.

The ids themselves shouldn't change, so behaviour stays the same. A test should inflate a row and check that each holder field is non-null and of the expected type: a LinearLayout container and TextView title, subtitle, reward and action.